In the item action binding class, the container is typed through an alias, `ActionItemLayout`, which is just a renamed `LinearLayout`. The misleading name suggests a custom layout class. The binding should refer to the plain `LinearLayout` type so readers see exactly what the view is.

Right now the file imports `android.widget.LinearLayout as ActionItemLayout`. The only place that alias is used is the private constructor's cast of `os[0]`, which goes to the superclass container parameter. The alias adds no behaviour. A reader or search would expect a separate `ActionItemLayout` type, while the object is an ordinary `LinearLayout`. I'll import `LinearLayout` under its real name and cast `os[0] as LinearLayout?`. The runtime type check is identical, so binding works as before.

The other aliases in the imports, such as the two names for `o.ItemActionModel` and `ImageModel`, are also odd. I'm keeping this change to the layout alias only. Before removing the alias I should confirm nothing else in the file refers to `ActionItemLayout`, because that would stop compiling. The `BaseItemActionBinding` constructor probably expects a `LinearLayout?` for the container; that still needs a look. No behaviour changes, so a successful compile plus inflating an item and checking `container` binds is enough.